Several screens, including the user statistics activity, build their network chains and look up resource colours through the project's own wrapper types in the interfaces package: the IO and main-thread scheduler holders, a string observer interface and a colour utility. These add indirection without adding behaviour and make it harder to tell what the code runs on. The goal is for these screens to use the standard RxJava/RxAndroid schedulers and observer and the AndroidX way of resolving colours directly. Thread switching, subscription callbacks and chart gradient colours must behave as they do today.

In the user statistics activity, the bar chart gradient takes its two colours, LightLightGray and orange, from ColorUtil.getColor(this, ...). refreshToken subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread() and passes an anonymous StringObserver<String>. loadStatistics uses the same two scheduler wrappers but subscribes with a ResponseBodyObserver<ResponseBody>. Every one of these goes through a project wrapper, so it is not obvious from the call sites that they are plain RxJava and AndroidX calls.

I will swap each call for the standard one: ContextCompat.getColor for colours, Schedulers.io() and AndroidSchedulers.mainThread() for thread switching, and io.reactivex.Observer for the token callback. I am not adding yet another helper, because the point is to remove a layer. The anonymous object in refreshToken already overrides onNext(t: String) in the form Observer<String> expects. I still need to check that it also implements onSubscribe, onError and onComplete with signatures matching Observer, since the wrapper interface may have given defaults or slightly different nullability. ResponseBodyObserver stays as it is. It is a class with its own onNext that the override calls through super, so it is more than an alias. Whether its own scheduling relies on the wrappers needs a look.

The same replacement applies to the rain warning list, the warning main list and the site count fragment. They use these wrappers for swipe-refresh colour schemes, background and picker theme colours, and their refresh and list requests. Other call sites probably use them too, so I will search the whole project for ColorUtil, IoSchedulers, MainThreadSchedulers and StringObserver before deciding whether the wrapper types can be deleted. Nullability differs between observers across files (Disposable? in one, ResponseBody? in another), and each override has to compile against Observer's signatures.

A test should check that refreshToken and loadStatistics still do their network work off the main thread and deliver onNext on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, a test can assert that the callbacks fire and that the token is stored. The chart's gradient colours should match the resolved resource values.